The question model's names are misleading. The class called Question is really only the base for multiple-choice questions, since it carries options and a voting type, while the true base for every question type carries the odd name Question2. I want Question to be the common base for all questions, with the choice-specific parts named for what they are. Behaviour should stay the same, so handlers and view holders read clearly.

Today Question is abstract and extends Question2. It adds a list of ChoiceOption, the VotingType enum (ONE_MAN_ONE_VOTE, WEIGHTED, WEIGHTED_WITH_OPTIONAL_SPLIT, WEIGHTED_WITH_ENFORCED_SPLIT), an abstract addResponse, and countSelected. countSelected requires non-null options and returns 0 for an empty list. Question2 probably holds id, title, message and the answered flag. Handlers build List<Question2>, and view holders bind Question2, so the shared type has the awkward name and the choice type has the general one. I could rename Question2 alone, but that would collide with the existing Question. So I am moving the base role into Question itself. It gets id, title, message, answered, getters, setAnswered, setMessage and an abstract getType. I am moving options, VotingType, addResponse and countSelected into a new ChoiceQuestion. That removes one layer instead of just relabelling it.

I am documenting two contracts on the base. A non-null message is used as the subtitle unchanged, and null makes the view holders generate their own subtitle on the next bind. getType returns a per-class code from 0 to 6, which QuestionAdapter uses to choose a holder. Every reference then needs updating. PollHandler and SurveyHandler must use ChoiceQuestion.VotingType and List<Question>. The choice subclasses probably need to extend ChoiceQuestion. Every bind signature must take Question. While doing that I am renaming RatingViewHolder's field to ratingQuestion so the listener's rating parameter stops shadowing it, and hasSelection to isCorrectOption. Tests should pin the voting-type mapping, including the fallback to one man one vote, countSelected on empty and mixed lists, and the getType codes.